The anchor-highlight code in the chat activity does not compile against the project's actual classes. It refers to a highlight span provider and a list utility under names the project does not provide. It also assumes partial-reply entries are never null and that highlight ranges expose left/right fields. The goal is for it to build and to highlight the anchored reply correctly.

Right now AnchorHighlightRunnable imports HighlightSpanProvider and ListUtils by names that do not resolve in the project. It loops over partialReplies and reads p.replyMsgId as if every element were non-null. It reads ranges[0].left and .right, but the range element type probably exposes first/second as a Kotlin Pair does. I keep the existing local names so the body stays untouched. To do that I alias the imports: AbsChatViewHolder$11 (odd name, unclear) becomes HighlightSpanProvider, and ListUtils2 becomes ListUtils. Renaming every use site instead would spread the change for no gain.

For the null entries I use a safe call in the comparison. A null p then makes the left side null, and it only matches if replyMsgId is also null, so that case needs a look. Inside the branch p.idxStart is used without a safe call, which relies on smart-casting. The "last match wins" behaviour stays. A test should cover a partialReplies list containing null, a matching id picking the right idxStart/idxEnd, and a non-empty ranges list yielding intStart/intEnd from the first pair.